View models wrap coroutine work in LiveData through the custom `FlowBuilder` helper in `app.base`, which has several differently named entry points (`liveData`, `build`, `buildLiveData`). I want view models to use the standard AndroidX Lifecycle coroutine builder directly, so there is one consistent, well-known way to do this.

`WorkflowViewModel` builds `pageResults` and `textResults` inside `DerivedState.switchMap` by calling `FlowBuilder.liveData` with a suspending block that emits the service result. Other view models reach the same helper through `build` or `buildLiveData`. Those three names probably do the same job. The AndroidX `liveData` builder does that job: it runs the block when the LiveData becomes active and emits the values. The fix is to import `androidx.lifecycle.liveData` and call it bare at every site. Keeping the wrapper and only merging its names would still leave a private copy of a standard API.

The block bodies stay as they are: `hasMorePages = false` before the request, and the short-circuit for blank text. I still need to check that `FlowBuilder` does not pick a dispatcher or handle errors differently from the AndroidX builder. If it does, I would rather find that out now than have behaviour change quietly. I also need to confirm that the lifecycle-livedata-ktx dependency is on the classpath. I will fix any doc comments that name `FlowBuilder`, and delete the helper once nothing calls it. A test should check that an observed result still comes through exactly once per page number and per search text.